Presenters and fragments that resolve dependencies through the logged-in user's context implement the project's own DiAware and DiContext instead of Kodein's DIAware and DIContext. The two kinds are incompatible. Components should use Kodein's types directly so user-scoped resolution works the same everywhere without going through the in-house wrappers.

BaseTimeOffBalancePresenter currently implements the in-house unnamed.DiAware. Its diContext is typed as unnamed.DiContext<LoggedInUserContainer> and fetched with di.direct.instance(), while the `by instance()` delegates come from Kodein. DestinationScheduleV2 already builds Kodein's DIContext.Value but has to hand it back through the local DiContext type. Mixing the two is probably what makes resolution awkward. Switching this presenter to org.kodein.di.DIAware and DIContext removes that split. Keeping the local aliases would leave two parallel types for the same idea.

The binding that supplies the context object has to change with it. The type tokens, meaning StateFlowTypeToken, ViewModelProviderTypeToken and TypedSlotLoggedInUser, need to capture DIContext<LoggedInUserContainer>, and DestinationInjector's cast needs to target DIContext<*>. If they don't, di.direct.instance() looks up a type nobody binds. The schedule fragments need the same migration. A test should check that a subclass resolves uiScope and storeFactory through the logged-in user context after the switch.